The device-sharing service (share info lookup, share creation, share user list, owner and receiver cancel, accept share, rename shared device) still builds its requests with the old nested endpoint holder, the old method enum and the old builder-style request options. Neighbouring device services are moving to the new device URL holder and the shared HTTP method type, so this file is now inconsistent with them and keeps the old networking types alive. Move these calls onto the current URL, method and options API so the old types can be retired. Each request must keep the same endpoint, verb and payload.

Today every call in DeviceShareService goes through QuecHttp.requestWithCallbackG, or QuecHttp.enqueueString for the share user list. Each call takes its URL from a getter on ApiEndpoints.DeviceApiUrls, such as getQueryDeviceInfo, getShareDeviceInfo, getDeviceShareUserList, getCancelShareByOwner, getAcceptShareDevice, getChangeShareDeviceName and getCancelShareByReceiver. The verb comes from NetworkRequest2.Method2, and the parameters are attached by calling query(...) or body(...) on RequestOptions inside an apply block. The GET requests send their map as query parameters. The POST, PUT and DELETE requests send theirs as a body, including both cancel-share DELETEs.

DeviceServiceImpl, QuecDeviceService and DeviceAssociationService are being moved to the top-level DeviceApiUrls from device.api and to HttpMethod from the http package. They also set RequestOptions through its queryParams and body properties. This file is one of the remaining users of the old trio. I'm choosing not to add a local alias or keep a shim for Method2, because the aim is to drop those types, not to hide them.

The URL getters carry new names, so the main risk is mapping one of them to the wrong endpoint. Here is my mapping:
- getQueryDeviceInfo becomes getDeviceInfoUrl.
- getShareDeviceInfo becomes getShareInfoUrl.
- getDeviceShareUserList becomes getDeviceShareUserListUrl.
- getCancelShareByOwner becomes ownerUserUnshareDeviceUrl.
- getAcceptShareDevice becomes shareDeviceUrl.
- getChangeShareDeviceName becomes changeShareDeviceNameUrl.
- getCancelShareByReceiver becomes shareUserUnshareDeviceUrl.

The DeviceServiceImpl migration also uses shareDeviceUrl for its accept-share POST with a shareCode, which supports that mapping. Still, I need to check each of the new getters in DeviceApiUrls to confirm it resolves to the same path as its old counterpart. getDeviceInfoUrl and getShareInfoUrl in particular have generic names and could easily point somewhere else.

The RequestOptions change is mostly mechanical. In DeviceAssociationService the query map needs mapValues to turn its values into strings. Here every query and body map is already a HashMap<String, String>, so direct assignment to queryParams and body should type-check. I still need to confirm that the body property accepts a string map the way the old body(...) method did. The rest stays as it is:
- the optional fields in the share-creation body, coverMark and sharingExpireAt, are still added only when greater than zero;
- the accept-share branch above the shareCode insertion stays unchanged;
- the enqueueString call keeps its trailing lambda that hands the raw string to parseShareUserList, since only the URL, verb and options arguments change.

The DELETE requests deserve a closer look. Owner cancel and receiver cancel both send shareCode in a body, and that has to survive the move. If HttpMethod.DELETE or the new options path quietly drops bodies or turns them into query strings, the server would stop seeing the share code. I also need to confirm that the requestWithCallbackG and enqueueString overloads take HttpMethod in the same position where they used to take Method2. Other callers of the old types elsewhere still need a look before those types can be deleted.

A test should capture, for each of the seven operations, the URL, verb and options that QuecHttp receives. For the share-info lookup and the share user list, it should assert that the parameters land in queryParams with shareCode and any paging values intact. For share creation, accept, rename and both cancels, it should assert that the map lands in body, with the two DELETEs still carrying shareCode. It should also check that coverMark and sharingExpireAt are left out when they are zero or negative, and that parseShareUserList still receives the raw response.